In the ring/message record list, loading more rows and getting back an empty page hides everything. The list disappears and the empty-state view appears, even though earlier rows are still loaded. An empty load-more page should keep the existing rows visible. The empty view should show only when there is really nothing to display.

When the ring record response comes back, an empty ring list is pushed through an exception into the catch block. That block closes the refresh, shows the empty `view`, and hides `listView`. It does this without checking whether the request was a fresh refresh or a load-more. So a load-more that returns no further records wipes the visible list, even though `alarmList` still holds the earlier rows. The class already appears to track the request type in a `state` field, and 2 probably means load-more. In the catch, I'll switch to the empty view only when `state` isn't 2 or `alarmList` is empty. Keeping `onRefreshComplete(false)` unconditional means the spinner still stops either way.

There is a gap on the refresh side. `refreshData()` doesn't set `state`, so after a load-more it could stay at 2. A later pull-to-refresh that comes back empty would then wrongly keep stale rows. I'll set `state = 1` in `refreshData()`. How the load-more path sets 2 still needs a check. I'll also update the comment about the empty-page flow. A test should cover three cases. An empty load-more page keeps the rows shown. An empty refresh shows the empty view. An empty load-more with no rows loaded also shows the empty view.